The followed-users list can't be driven like the other lists in the app. Its view model is a plain class, so it is not tied to the screen's lifecycle, and the screen has to call a suspend loader itself. It also still depends on an older repository entry point and state type. I want it to behave as a normal screen view model. The fragment should be able to trigger a refresh or load more, and it should collect the loading state and the listed users as streams, the same way it does for the follower list.

Right now FollowedViewModel is a bare class. Its `loadData(isLoadMore)` is a suspend function, so whoever calls it has to own a coroutine scope. It reads pages through `UserRepoCalls.fetchFollowedUsers` and keeps `LoadingState()` in `stateFlow`. `page` is private. The logic inside is fine and I want to keep it. Exactly one of `isRefreshing`/`isLoading` is set, and both are cleared after the try even on failure. A refresh resets `page` to 1 and clears `items`. An empty page leaves `page` unchanged, so the next request asks for it again.

I'll make the class extend `ViewModel` and have `loadData` launch in `viewModelScope`, so the work is cancelled with the screen. I'll add a `loadMore()` shortcut as well. I expose `uiState` and `dataEvent` as read-only `Flow` views over `stateFlow` and `eventFlow`. The fragment can then collect them without touching the mutable flows, matching how the follower list exposes `uiState`/`dataEvent`. The state type becomes `FollowLoadingState`, starting with all flags false. The repository call moves to `UserRepo.fetchFollowedUsers`, and I wrap it in `orEmpty()` because that call can probably return null. A null result then goes down the same path as an empty page.

I'm widening `page` to internal so a test can check it. The test should pin down four things: a refresh resets `page` and clears `items`; an empty or null page leaves `page` unchanged; the flags are set for the right mode and cleared after a failure; and `dataEvent` emits the accumulated list. The fragment's call sites still need a look.